The friends-list test in SearchJobsTest opens a friend by clicking a computed list position, which depends on header counts and the first visible row. That is fragile and hard to read. Clicks in these list tests should target a row by the text it shows, so the test says which friend it means and survives layout changes.

Right now the test takes the ListView under android.R.id.list and computes the position as getHeaderViewsCount() plus one, since adapter row 0 is the registered friends' title. It then calls performItemClick on the child at that position minus getFirstVisiblePosition(). That arithmetic rests on assumptions about headers, titles and scrolling. If any of them shift, the test taps the wrong row or gets a null child, and the failure says nothing about which friend was meant. The chat group settings test has the same problem with its applicants list. Its click passes the header count as the position but a fixed 0 as the id.

I'll use the shared tap helper in com.brivazo.detail.DetailJobsTest, which finds the row by its visible text and taps it. Here that text is "dress lover" and in the chat test "User c5". I still need to check that the helper walks the visible children and passes the right position and id. The test should keep asserting that the started intent is go://user?uid=u1, which shows the text-matched row maps to the right friend.